The Android plugin code settles Tauri invokes through unclear single-letter methods such as c(), d(...) and b(...). Nothing in the name says whether a call resolves or rejects, or whether it carries a value, so the billing, store and system-bar paths are hard to review. They also break if the plugin API is only reachable under its readable names. Every place that settles an invoke should use the readable resolve and reject calls, with the same behaviour as today: same payloads, same messages, same error codes.

In this runnable, the switch on the task kind settles an Invoke in several places. The bars case sets light status and navigation bars from `!barsArgs.getDark()` and then calls `c()`, which takes no value. The purchase-query case calls `d(res)` with a JSObject holding "purchases" when the response code is 0, and otherwise goes to `rejectWithBillingError`. The purchase-update switch calls `d(...)` with `purchaseResult` for codes 0, 1 and 7, and rejects for any other code. The store case calls `b("Nothing can open Google Play.", "unavailable")` if the fallback `startActivity` still throws `ActivityNotFoundException`. It calls `c()` only after an activity has started. So the mapping is `c()` to `resolve()`, `d(x)` to `resolve(x)`, and `b(msg, code)` to `reject(msg, code)`.

I am renaming call sites only and leaving the control flow alone. The "cancelled" and "already_owned" results keep passing the empty list. The store path still resolves only after an activity starts and still returns early on rejection. I need to confirm that `reject` takes the message first and the code second, as `b` did. I also need to confirm that the value `purchaseResult` returns picks the one-argument `resolve` overload and not an unexpected one.

The same renaming reaches beyond this file. ReviewPlugin needs `reject`/`resolve` and `Logger.Companion.tag`. PlayBillingPlugin needs `parseArgs` and the `onDestroy` override. The test helper needs to read `PluginManager.INSTANCE.plugins`. `rejectWithBillingError` probably needs checking too. Tests should pin that each path settles exactly once with the same payload or error code as before. In particular, the store path must reject as "unavailable" when nothing can open Google Play.